The card quiz's result rating should follow the share of right answers, not how many answers were given. At the boundaries between bands the score should count toward the higher band: 40 % right should read "Orta" and 85 % should read "Çok İyi". Otherwise learners get a rating that does not match how well they actually did.

The card screen, Test2, keeps a running tally. Each answer is recorded after a random card is drawn, and the result button writes a summary whose last line in textView1 is the band name. I still need to check how Test2 turns the tally into a band. Probably it compares raw counts, or divides integers so the share is truncated, or uses strict comparisons, so a score that lands exactly on a threshold falls into the lower band. I want the rating defined on right answers divided by total answers, with each boundary belonging to the band above it.

A test should pin the bands and the meeting points. I will drive one activity through successive rounds. The tally builds up across rounds because nothing resets it, so I can reach precise ratios cheaply. Zero right out of one gives "Kötü". One of four gives "Zayıf". Adding a right answer makes two of five, exactly 40 %, which must give "Orta". Fifteen more right answers make seventeen of twenty, exactly 85 %, which must give "Çok İyi". Reading only the last line keeps the test independent of the rest of the summary text.